ItemLayoutBinding is a general item layout binding, but its public fields still carry names from one delivery/pickup toolbar screen: back, cross, tvDelivery, tvPickup, deliverPickupPickerLinear, pickUpStoreLayout and similar. Its own constructor comment already says the first LinearLayout becomes headerLayout, yet no field has that name. Callers reading these names get a wrong idea of what each view is for. The fields should have neutral, role-based names that match the comment. Argument order and types must stay the same, so every existing constructor call keeps wiring the same view to the same slot.

Today the constructor takes a View, two ImageViews, a LinearLayout, an AddressPickerBinding, a second LinearLayout, a FrameLayout, a PickUpStoreBinding2, a RelativeLayout and three TextViews, in that order. It assigns most of them to public fields named after a specific screen. The second LinearLayout already lands in footerLayout and the FrameLayout in contentFrame. The RelativeLayout, today called toolBar, is accepted but never stored. The class comment speaks of headerLayout, but the field it means is deliverPickupPickerLinear. So the documentation and the code disagree, and that is the main thing I want to fix.

I keep the parameter list exactly as it is in types and order, and rename only the fields and the parameter names. Reordering the arguments into something more logical, or adding a named factory, would break every subclass's super call. Because several arguments share a type, a reorder could also compile silently with views swapped, which the class comment itself warns about. Type-based parameter names such as imageView, imageView2, textView and textView3 make the positional nature obvious and match how the neighbouring bindings are being handled. The new field names are dividerView, leadingImage, trailingImage, headerLayout, headerBinding, emptyStateBinding, titleText, subtitleText and actionText.

The risky spots are the same-type runs. The first ImageView (old back) must go to leadingImage and the second (old cross) to trailingImage. The three TextViews must map in order to titleText, subtitleText and actionText, matching the old tvDelivery, tvPickup and tvToolbarTitle. The first LinearLayout goes to headerLayout, and footerLayout still comes from the second one. The RelativeLayout stays unstored. The field declaration order differs from the argument order, so I have to check each assignment against its argument position rather than against the declaration list.

These are public final fields, so every reference to the old names elsewhere will stop compiling. That covers the generated subclass and any activity, fragment or adapter that touches binding.back, binding.tvPickup and the others. Each still needs a look and an update. A test should build the binding with a distinct mock for every argument. It should assert that each field holds the mock from its expected position, especially both ImageViews, both LinearLayouts and all three TextViews, and that the RelativeLayout is not kept in any field.